When a Retrofit call made through our error-mapping call adapter fails with an HTTP error status, subscribers probably never receive the expected ApiException. Attaching the original HttpException to the freshly built ApiException seems to fail, likely with an IllegalStateException, so the mapped error is lost. HTTP failures on Single, Observable, Maybe and Flowable calls should arrive as an ApiException that carries the status, the code and the parsed error list, with the original HttpException as its cause. The public toError method should keep working as before. The adapter's per-type generics should also be cleaned up so they type-check.

Today the mapper handles an HttpException that has a response by calling toError(response, retrofit), then calling initCause(throwable) on the result. toError builds the ApiException with an explicit null cause. If ApiException passes that argument to Throwable's cause-taking constructor, and it probably does, then the cause is already set, even though it is null. initCause on such an exception throws IllegalStateException. So the path meant for HTTP errors, which is the most common failure, probably blows up inside the onErrorResumeNext function. The caller then sees a different error, not the mapped ApiException.

I see two fixes. One is to stop passing null so that initCause becomes legal. That depends on ApiException's constructor details and still leaves the exception mutable. The cleaner fix is to pass the cause in at construction time. I'll move the body of toError into a private static fromResponse(response, cause) that reads the error body, parses errors with ApiResponse.parseErrors, and constructs the ApiException with the given cause. The public toError keeps its signature and just delegates with a null cause, so existing callers see the same result. The retrofit argument goes unused, but I'll leave it in to avoid breaking the API. The HttpException branch calls fromResponse(response, throwable) directly. A null response and non-HTTP throwables still fall through to new ApiException(throwable).

While I'm in the adapter, the reactive branches cast adapted to wildcard types like Single<?> and Flowable<?>, yet hand them functions that return Single<Object> or a Publisher<Object>. The captured wildcard doesn't match Object, so these lines are fragile at best. I'll cast each one once to its Object-parameterised type, with @SuppressWarnings("unchecked") on a local variable. Single can then use a plain lambda. Observable, Maybe and Flowable keep an explicit Function cast to resolve the onErrorResumeNext overloads, and Flowable's cast changes from Publisher<Object> to Flowable<Object>. Completable has no type parameter and stays as it is.

Tests should pin down a few things. A Single (and also an Observable) call that gets a 4xx/5xx response with an error body should emit an ApiException whose status comes from ResponseStatus.fromCode, whose code matches, whose errors are parsed, and whose getCause() is the HttpException, with no IllegalStateException. Calling toError directly should still return an exception with a null cause. A network IOException should still come out wrapped as ApiException(throwable). An empty error body should still give an exception without failing.